In the playback-room media player view holder, a field records the wall-clock time (epoch seconds) when the player becomes prepared, but nothing in the class appears to use it. Clean this up so the class holds only state it actually uses, which makes the playback code easier to follow.

Right now `BackRoomMediaPlay` keeps a `startPlayTime` field. It is set to `System.currentTimeMillis() / 1000` inside the prepared callback, right after `handler.sendEmptyMessage(1)` starts the once-per-second progress loop, and only when `handler` is not null. As far as I can tell the field is only ever written, never read. Progress and seeking are driven by the handler loop and the seek listener, not by elapsed wall-clock time. A leftover timestamp like this suggests some elapsed-time logic that does not exist, and it would be wrong after pauses or seeks anyway.

I'll delete the field and its Javadoc. I'll also delete the assignment, but the null check on `handler` and the message send stay exactly as they are. Attaching the seek listener only after prepare, so `seekTo` never hits an unprepared player, is not affected. Before removing it I still need to search the project for any other reference to `startPlayTime`, including subclasses or reflection. If it compiles, no behavior changes and no new test is needed. The existing progress and seek behavior should stay the same.